The fund redemption page no longer fits the shared APIs that the other trading pages are moving to. Several of those pages are switching together to a common set of calls: the navigator calls that show a dialog and close a page, the event type passed to post, the lookup of the current connection mode, and the decimal-input check. This page still uses the old forms, so it will not build alongside the others. It needs to move to the same calls while behaving exactly as it does now: the same prompts, confirmations, validation and result messages.

Right now the page gets the connection mode in two ways, depending on AppState.frame. When frame is 1 it asks ModeProvider.getMode(), and otherwise it asks NetworkState.getState(). It displays dialogs with navigator.show, closes itself with navigator.closePage(this, true), handles input through post(Event), and checks the field with id 1 using InputValidator.isValid(s, 3). EntrustListPage, FundHistoryTradePage and FundRedeemScreen are all switching to one shared set of calls, so this page has to follow them or it stops compiling against the shared code.

The replacements are the same ones the sibling pages take. navigator.setScreen replaces show, navigator.removeScreen(this, true) replaces closePage, post takes ArrayPrinter, the mode comes from SocketManager.getDelay() or RequestQueue.getSharedTimeout() under the same frame test, and the decimal check is Log.isValid(s, 3). Several of these names don't describe what they do here. A method called getDelay or getSharedTimeout is being used to supply a mode value that is compared with 4, and I'm not sure why they are named that way. Before relying on them I still need to confirm that they return the same mode codes the old calls did. I also need to check that Log.isValid(…, 3) matches the old validator's meaning, because FundRedeemScreen moves from a method named checkDecimals to this same call.

I could leave small forwarding shims under the old names so this file stays as it is. I'm not doing that. It would leave two routes to the same navigator and mode lookups, while the sibling pages call the new ones directly. Changing the call sites here keeps every page consistent.

Every branch has to stay the same. A null reply brings up the network-error dialog only when the mode is 4, the submission case, and a failed lookup stays silent. A successful trade shows the contract number taken from column "1042" of row 0, and any other result shows the name of the trade result. Both of those paths then close the page. In post, codes 1006 and 1007 still reject an empty code or amount, then a code whose length isn't 6, before the confirmation dialog appears. Code 1008 closes the page, 6007 shows the "submitting" message and restarts subPage, 1011 opens a fresh ListSelectPage, and 7002 pages the table up. The event codes are read through getCode() as before. I need to make sure ArrayPrinter provides getCode, since FundRedeemScreen reads getType on the same type.

For tests, I'd pin the following. A null reply in mode 4 shows the network-error alert, and in any other mode it shows nothing. A successful reply shows a message with the 1042 value and then closes the page. Events 1006 and 1007 with an empty field, and with a code shorter than 6, each show their own alert and no confirmation. Event 1008 removes the page. The field with id 1 still refuses the same inputs it refused before.